The manifest store and several related classes hold their lazily created objects in a project-specific holder type instead of the standard Kotlin `Lazy`. This makes them harder to read and inconsistent with the rest of the code. Every lazy holder should use Kotlin's `Lazy` type, and first-use creation should keep working as it does today.

Right now `MindfulnessH5ManifestStore` builds its Gson holder by wrapping an `IndexedSupplier(29)` in `runtime.LazyHolder`. It exposes that holder as a public final field of that type. The same pattern shows up in `H5Preconnector`, `MainHandlerHolder`, `PkgRuntimeConfigLoader`, and `MindfulnessJsonTypes`. Other classes such as `WidgetSizing` and `HeifDecoderHelper` use a different opaque holder called `n_2`. I want all of them on one standard type, so I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(supplier)`. I won't write a local wrapper, because the Kotlin runtime already has the right semantics and reads clearly.

The field is public, so every reader that declares a `LazyHolder` local has to change in the same pass, or the code won't compile. One example is the `LazyHolder dispatcher` local in the player. I still need to check that `IndexedSupplier` implements `Function0`, which is what `lazy` expects. I also need to check that the old holder's thread-safety matches the synchronized default of `lazy`. A test should confirm that `getValue()` returns the same Gson instance on repeated calls and that the supplier runs only once.